Several methods on BridgeState, and one on ModelSearch, have names that don't match what they do, and this misleads anyone reading the game logic. The method that records a passed card is named as though it ended a trick. The one that finds the lowest legal card at or above a minimum is named as though it found a winner. The two seat-finders used in scoring are named after suits, but they really find a side that took all cards and a sole point holder. The pass-choosing method in ModelSearch is named as though it encoded the table. These methods should be renamed to say what they do, with no change in behaviour.

Here is what each method does now. pushTrickEnd just pushes OP_PASS_CARD for a seat and card. findNextWinner scans the sorted hand and returns the first legal card at or above minCard, which its own comment states. findFullSuit is used where a side "holding all cards from the seats' strength piles" gets 13 * handCount. findSingleSuit is a sole holder, and its result is passed to countHonours. The names now mislead callers, for example the search loop that counts fanout by calling findNextWinner again and again.

I am only renaming, not changing any logic. The new names are pushPassCard, findNextLegal, findAllCardsTaker and findSolePointHolder. In ModelSearch, encodeTable becomes choosePass, because it fills a list with the three cards to pass. I am not adding wrappers under the old names. All callers are inside the project, so keeping aliases would only keep the confusion alive. The local variable names fullSeat and singleSeat can stay for now, though they still reflect the old reading.

Every caller has to be updated in the same change. That includes GameScreen's pass handling, the end-of-round messages and the deal checks, ModelSearch's move generation, and GameRulesTest. A search for the old names should probably also check any other callers. The tests need no new assertions. The existing tests that replay passes and pick the lowest legal card should pass unchanged, and that confirms the behaviour stays the same.